The vertical label decoration in the "At a Glance" grid overrides a method named `a` and reads positions through a static `RecyclerView.c`. Neither name fits the support-library API, so the decoration does not hook into RecyclerView as intended. It should draw its labels over each visible child at the correct adapter position.

Right now `VerticalDecoration` extends `RecyclerView.ItemDecoration` but overrides a method called `a(Canvas, RecyclerView, State)`. On first call it lazily inflates `glance_vertical_decoration` and finds the label `TextView`. It then loops over `parent.getChildCount()` and gets each child's position from a static `RecyclerView.c(view)` before setting the label text. I don't know where those single-letter names come from, but they are not what the decoration API offers. The override should be `onDrawOver`, and the position should come from `parent.getChildAdapterPosition(view)`. I keep the lazy inflation and the loop as they are.

The same pattern appears in the horizontal, header, block, divider and spacer decorations and in the view holders, so I am updating them together. Otherwise the glance package would mix both naming styles. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed, and `labelProvider.getLabel` probably needs a look for that case. A test should check that `onDrawOver` is invoked and that labels match the adapter positions.